Building the comment-submission request in ViewClickListener goes through an unclear helper, E.i, imported from a Compose layout package. Nobody can see what params get set, and the file depends on an unrelated UI library. The request should plainly show that it carries the user's token and the API key.

Inside CommonParams.Builder().apply, the comment handler calls E.i(activity.userCacheManager, this, "token", "apiKey", "YOUR_API_KEY"). Its only source is an import from androidx.compose.foundation.layout, which has nothing to do with request parameters. The argument shape suggests it adds the cached token under "token" and the literal key under "apiKey", but I can't tell that from the call. I'd rather write what the request should carry than trust a helper whose name says nothing. So I'm replacing it with two calls in the builder's own style: add(activity.userCacheManager.getToken(), "token") and add("YOUR_API_KEY", "apiKey"). Then I drop the Compose import.

The userId and comment adds stay as they are. The payment listener (f0) uses the same pattern through androidx.compose.foundation.text.b.l and androidx.activity.b.g, and it gets the same cleanup. That includes reading params.map rather than asMap(). A test should check that the built params contain the token, apiKey, userId and comment keys with the expected values.